The composition chat view model that holds the session's chat, load and pending state has the name CompositionChatViewModel2. The name says nothing about its role and is easy to mix up with CompositionChatViewModel and CompositionChatViewModel3. Rename it to a descriptive name and update every reference, with no change in behaviour.

Today the title bar view in this file gets its chatViewModel through viewModelProvider.get(CompositionChatViewModel2::class.java) and imports that class from unnamed. The class holds chatState, loadState and pendingState for the composition chat session. The numeric suffix gives a reader nothing to go on, especially beside CompositionChatViewModel and CompositionChatViewModel3. I'm renaming the class to CompositionChatSessionViewModel, which describes what it owns. A typealias or a wrapper that keeps the old name would leave the ambiguity in place, so a plain rename is the better fix.

The rename has to reach every user, or the build fails. That covers the import and the provider lookup here, plus the guide, the homework fragment, the header presenter, the log helper, WritingCompositionViewModel, CompositionChatViewModel, CompositionChatViewModel3 and the activity's setUpViewModel. Property names such as chatViewModel2 can stay as they are. Providers key on the class, so every caller keeps sharing one instance as long as all of them switch to the new class. No behaviour changes, so a clean compile and the existing chat flow are what need checking. I should still search for the old name in any string or reflection use.